Tapping the world tab on the home screen does nothing today, so users have no way into the hot topics screen from the main navigation. Tapping that tab should open the hot topics list, so the topic and community features can actually be reached.

The click handler in HomeActivity switches on the view id. The device tab calls switchContent(deviceFrag), then setSelect(1), then breaks. The me tab and rl_me fall through to their own handling. No case handles R.id.home_world, so a tap on it falls through the switch and nothing happens. I want that tap to launch HotTopicActivity with a plain Intent. I also need to import it from the world.view package.

Another option would be to make it a fragment and go through switchContent and setSelect, like the other tabs. But the hot topics screen is an activity. Launching it directly keeps the current tab and its selection untouched, which is what I want. The device case must still end in its own break, so it does not fall into the new case. Related topic screens are being fixed alongside: the refresh check on position 0, the like button's login check, and the uid comparison using equals. A test should confirm that tapping home_world opens HotTopicActivity and leaves the selected tab unchanged.